Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and API level checks compare SDK_INT against a bare 21. These magic numbers force readers to know or look up what they mean. The code should state its intent through the named platform constants, with no change in behaviour.

In DashboardFragment, onCreate opens "schooldays_prefs" with mode 0, and the view setup colours the status bar only when Build.VERSION.SDK_INT is at least 21. Other classes repeat the same pattern: TagsAdapter, SDGcmListenerService and OnBoarding open the preferences with 0, and AlertsFragment, CommunitySectionActivity, EventActivity and TopicActivity gate setStatusBarColor or finishAfterTransition on 21. Some of these places carry comments explaining that 0 means MODE_PRIVATE. That is a sign the literal does not explain itself.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP instead. Their values are 0 and 21, so behaviour stays identical. In this file that means importing android.content.Context. Elsewhere, the comments that only existed to decode the 0 can be cut down to the part that still adds information, such as which classes share the same preferences file. The comparison stays >=, so devices on exactly API 21 still take the Lollipop branch. Since nothing changes at runtime, a compile plus a quick check that the status bar colour still applies on an API 21+ device is enough.